Every SweetAlertDialog in the app is created with a bare integer for its alert type. Examples are 0, 1, 2, 3 and 5, and one call to changeAlertType uses 2. Someone reading a call cannot tell whether it builds a warning, an error, a success, a progress or a plain dialog without looking up the library. That makes the dialogs hard to review, and a wrong style is easy to slip in. The dialog code should say plainly which kind of dialog it shows. Each dialog must look and behave exactly as it does now.

In UserMarkersFragment, each SweetAlertDialog gets a literal integer for its type. The "too many radars" notice and the delete confirmation use 3. The direction chooser uses 0, the loading dialog uses 5 and the different-country dialog uses 1. After a delete, the dialog switches with changeAlertType(2). The same pattern appears in FenlaTorFragment, SubmitHelperFragment, RadarMapFragment and probably other places. Nothing is broken at runtime. The problem is that the meaning of each number lives only in the library, so a reader has to keep the mapping in their head.

The SweetAlertDialog class defines named constants for these types: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE. I'll replace each literal with the constant the library assigns to that value: 0 with NORMAL_TYPE, 1 with ERROR_TYPE, 2 with SUCCESS_TYPE, 3 with WARNING_TYPE and 5 with PROGRESS_TYPE. The mapping is fixed by the library, so I need to match it exactly. I must not pick a constant that merely seems to suit the dialog's text, or the look would change. I could wrap the dialogs in a helper or a local enum. That would add an indirection the library already covers, and it would spread into every fragment. Using the library's own constants keeps the constructor calls as they are and only makes the argument readable.

Two calls are easy to miss. One is the changeAlertType call inside the delete confirm listener, which takes the same kind of integer. The other is the progress dialog, which is the only use of 5. Both need the same treatment. I also need to search the whole project for any other SweetAlertDialog constructors or changeAlertType calls that still pass a number. The goal is for no literal type to remain, so that a later search for raw integers comes up empty. No imports should change, since the constants live on a class every caller already uses.

Behaviour does not change: the constants compile to the same values. If there is a test, it should check that each constant equals the literal it replaces, or that a screenshot or instrumented test of each dialog shows the same icon before and after. The other useful check is that the success transition after a delete still ends in the success style.